The memcached client carries several leftover local variables that are declared or assigned and then never used. The set/store paths declare `line` as null and assign it on the next statement. The get path keeps an unused `numbytes` and a redundant reset of `dataWritten`. `readLine` declares an unused `read` counter. The compiler and IDE warn about these, and they make the I/O code harder to read. I want these methods cleaned up so they are warning-free, with no change to protocol handling or behavior.

Right now the two store methods and `delete` each write the command and then do `String line = null;` followed immediately by `line = sock.readLine(buffer, 0);`. The null initialization does nothing, so I'll fold the declaration and the call into one statement. That is the form the get path already uses. In the get method, `numbytes` is set to 0 and never read. `dataWritten` is initialized to 0 and then set to 0 again inside the header-handling branch. I'll drop the inner reset, which is only safe if nothing writes to `dataWritten` between its declaration and that branch. From the surrounding lines this looks true, but I'll confirm it before deleting. In the socket wrapper's `readLine`, `read` is declared and never touched, because `readCount` does all the accumulation.

I'm removing these outright rather than suppressing warnings or leaving a comment, because none of them carries meaning. Keeping `= null` has no value, since the very next line assigns `line`. Every case is either dead code or a redundant assignment, so the compiled behavior should be identical. The `STORED`/`DELETED` comparisons, the expected-length arithmetic and the `readCount` loop are not changed.

The sibling client class has the same pattern, an unused `numBytes` after each write in its store and delete paths, so I'll clean that up at the same time to keep the two consistent. The existing tests for set, add/replace, delete and get should keep passing unchanged. The most useful check is a get where the header read already holds some value bytes, to show that dropping the `dataWritten` reset leaves the copied data intact.